Shopping-list sync no longer builds against the app's current dependency component and JSON response wrapper. It still calls the old accessors for the retailer lookup, the logged-in check and the wrapped JSON object. The sync should use the component's present retailer lookup and account check and read the response's current JSON field. Lists, their items and their shares must keep syncing as before.

When a list arrives from the server, ShoppingListSync resolves its retailer through getRetailerManager().getRetailer(retailerId). It decides whether items count as real-time by testing getSession().getUserId() == -1 together with the shares in ShareCache. It reads "ListItems" and "ListShares" through json.jsonObject. Other classes, such as ListDataAccess, LoyaltyCardGetResolver and ImageDownloadQueue, are moving to the component's retailerDao(), accountService(), eventTracker() and similar accessors. So I'll align this file the same way rather than keep old shims alive: retailerDao().getById(retailerId) for the retailer and json.json for both arrays. For sharing I'll treat "signed in" as accountService().hasDeviceToken(), which is how ImageDownloadQueue now gates its work. That probably matches the old user-id test, but it is not provably identical. The comment about "a user id other than -1" will read oddly afterwards, so I should reword it.

Two edge cases need a look. ListDataAccess can pass a null retailer guid to getById, so I need to confirm getById returns null for a null or unknown id instead of throwing. I also need to confirm the response wrapper's isNull still works against the renamed field. A test should sync a list with a known retailer and check that the retailer resolves. It should check that isSharing is false when there is no device token, and also when ShareCache has no shares for the list. Finally, it should confirm that items and shares from the response are still applied.